The team detail screen has two display problems. When a doctor belongs to exactly one team and that team's info text is empty, the screen ignores the returned team and shows the blank placeholder team instead, losing the rest of that team's data. In the service item lists, once a row hides its price and discount price, a recycled row that should show prices can still appear without them. The single team should always be used when present, and every row should show the prices it is meant to show.

In the detail task's onPostExecute, a response with exactly one entry in getTeamInfo() only replaces teamInfoBean when that entry is non-null and StringUtil.isEmpty(getInfo()) is false. An empty info string is a valid state for a real team, but today it leaves the empty bean created in initData, so the team's other fields never reach the screen. The info check has nothing to do with choosing which team this is. I drop it and keep only the null checks. The multi-team path, which matches on the leader id and keeps the earlier bean when nothing matches, stays as it is, and I update the comment above the block to describe the new rule.

The two row-binding blocks share a problem. Each has a branch that sets tv_price and tv_discount_price to INVISIBLE and tv_money to VISIBLE, but nothing on the other path puts them back. These rows are probably recycled views, so a row bound after one that took that branch inherits hidden prices. I add an else branch that makes both price views VISIBLE. In the second block the else also sets tv_money back to INVISIBLE, so both paths there set all three views. In the first block I restore only the two price views. How tv_money is handled in the first block still needs a look. The iv_check handling after the if, including the note that it hides the checkbox on every row, and the flowlayout max-line setting are unchanged.

Tests should check that a one-team response with empty info puts that bean into teamInfoBean, and that a null single entry keeps the placeholder. For the lists, they should bind a row that takes the hiding branch, then rebind the same view for an item that does not, and check that the price views are visible again. In the second list, tv_money should also be invisible again.